The single-device main screen has three problems. Logging out of the account leaves every camera connected, and after logging back in nothing reconnects the cameras or refreshes their defense state. Device pages are not rebuilt when a camera's name, status, online state or defense state changes. On current Android the screen also breaks in two places: it starts the push-registration service with an implicit intent, which the platform refuses, and it builds its status and event notifications with the old constructor and `setLatestEventInfo`, which newer SDKs no longer provide. The screen should handle logout and login cleanly, keep its pages current, and run on current devices.

Today `onCreate` builds a C2DM REGISTER intent and passes it straight to `startService`. Newer platforms refuse an implicit service intent, and where nothing answers the action there is nothing to start anyway. I'll resolve the intent to a concrete service first, using the helper on `SingleMainActivity` so both main screens behave the same way. I'll call `startService` only when that helper returns something. If the result is null, registration is simply skipped and the screen still comes up. That is the edge case a test should cover: a device with no matching service must not crash.

Both notification paths use `new Notification(icon, ticker, when)` followed by `setLatestEventInfo`, which is no longer available. I'll move both to `Notification.Builder`.

- For the status notification I keep `icon_mask`, the when value of 0, the same formatted ticker, the app name as title and the passed text as content.
- For the event notification I keep `icon_logo`, the calendar time, and the same formatted title and detected-event text, so the separate `setLatestEventInfo` call at the end goes away.

The code after `build()` still ORs in `FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL` and the other flags, and still assigns `defaults`. All of that keeps working on the built object, so I leave it alone rather than moving it into builder calls. I'm also widening `showNotification` from private to package visibility, probably so a login or logout helper in the package can update the ongoing status line. I still need to check who ends up calling it.

For logout, the activity needs one place that stops channel 0 and disconnects every camera in `cameras`. That becomes a small final method. Whatever drives logout should call it; I still need to find that caller.

Login comes back through `onActivityResult`. I'm taking request code 7 as the login screen's result, and I need to confirm that the login screen is actually launched with 7. On `RESULT_OK` I walk the cameras and, only for those where `isSessionConnected()` is false, call `connect` with the device uid, `start(0, ...)` with the view account and password, and send IOCtrl 1152 with `SMsgAVIoctrlGetDefenseReq` for the device's channel. That way the defense badge gets refreshed. Cameras that are still connected are skipped, so a login that follows no logout does not double-connect. A cancelled login leaves everything stopped. `cameras` and `devices` are meant to share an index, but I bound the loop by both sizes so that a mismatch mid-delete cannot throw.

The page rebuild needs the same kind of guard. Each page is rebuilt through `createPageView(camera, device)` for every index valid in `pageViews`, `cameras` and `devices` at once, and then both the pager adapter and the indicator are notified. With zero cameras only the null placeholder page exists. The loop then does nothing, which is correct, because the placeholder must stay. The delete listener already relies on this rebuild after it removes a device.

The pager adapter's type is renamed to `DevicePagerAdapter` in the field and at construction, matching the naming used elsewhere. The delete listener also reads `currentPage`, `cameras`, `devices`, `pageViews`, `createPageView` and `showMessageDialog`, so I need to check that those names and their visibility line up on this activity.

Tests should pin down the following:
- A successful result for request 7 reconnects only the disconnected cameras and sends 1152 to each of them.
- A non-OK result reconnects nothing.
- Both notifications carry the expected title, text, ticker, time and flags.
- Registration is skipped without error when no service resolves.